The ButterKnife view binding classes, including the one for the article table view holder, call a helper through an unclear name, c_2.b, instead of the library's documented binding utility. This makes the bindings hard to read and maintain. They should use ButterKnife's standard, recognizable required-view lookup so the code is clear and consistent.

Right now ArticleDetailTableAdapter$ViewHolder_ViewBinding imports butterknife.internal.c_2. It assigns wvArticleTable with c_2.b(source, R.id.wvArticleTable, "field 'wvArticleTable'", WebViewInScroll.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType: source view, id, a description used in the error message, and the expected class. So I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The id, the description string and the WebViewInScroll type stay as they are, so behavior should not change.

I am not adding a local wrapper or renaming c_2 in place. That would keep a second name for the same thing. The same pattern appears in many sibling bindings, such as SupportFragment, TermsAndConditionsFragment and the various adapter view holders, so they all need the same swap. Once nothing references c_2, I still need to check whether it can be removed. A simple check is that a binding test inflates the layout and gets a non-null WebViewInScroll.